Across the activities, view lookups still cast the result of findViewById to the concrete widget type, as in (ImageView) findViewById(...) and (RelativeLayout) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The wanted outcome is that the chat room screen, and the other screens that do the same thing, look up their views without redundant casts. Behaviour, layouts and the types of the fields and locals must stay exactly as they are.

The chat room's onCreate sets the theme and inflates activity_chat_room. It then binds a long series of fields, including rootView, edt_Message, the several linear_ and relative_ layouts, the image views, the text views and list_Messages. Every one of these goes through findViewById with an explicit cast in front. The progress setup does the same thing for the AVLoadingIndicatorView with id avi. It passes that view the "indicator" extra from the intent and then calls show. None of these casts does anything any more. The method is declared generic, so the compiler infers the target type from the field or local on the left, and the explicit cast is just a redundant-cast warning repeated across the file.

The cause is only the history of the API. The casts were needed when findViewById returned a plain View, and they stayed after the signature changed. So the fix is to drop each cast and leave the assignment exactly as it is. The declared types of the fields stay untouched, and the inferred type parameter gives the same checked conversion at runtime that the explicit cast did. A wrong view type would still fail with a ClassCastException at the same assignment. Nothing about the layout, the ids or the listener wiring changes. The setOnClickListener calls and the EmojIconActions construction that uses rootView, edt_Message and img_Chat_Menu_Smiley stay as they are.

One alternative is to move these screens to view binding or a binding library. That would also remove the casts, but it means touching layouts and build configuration, and it changes how every field is declared. That is far outside a warning cleanup. Another alternative is to suppress the inspection, but that hides the problem instead of fixing it. Stripping the casts is the smallest change that leaves behaviour identical.

I need to watch for the few cases where inference has nothing to work with. A cast used in a chained call, or passed directly as an argument whose parameter type is broader, would make the generic call infer View, and later member access might then fail to compile. In this file every call assigns straight into a typed field or local, so inference is unambiguous. Lookups on another view or a dialog behave the same way, since those overloads are generic too. The other activities use that form in toolbar.findViewById and pick_Dialog.findViewById. One case in another screen casts to plain View for Vars.Custom_Progress. That cast is equally redundant and comes out as well. The line in this file that hides Vars.Custom_Progress stays as it is.

The same pattern runs through Edit_Photos, Feedback, Near_By_Filter, Inner_Photo_Verification, My_Image_View and Detail_View, and probably further activities. I want the whole codebase handled consistently so the warning disappears everywhere rather than in one file. For each file, the imports also still need a look. Once the casts go, some widget imports may be used only by field declarations, which keeps them needed. Others may end up unused and can be removed.

No new behaviour needs testing. The real check is that the project compiles without errors and that the redundant-cast inspection no longer reports these lines. A smoke run of the chat room should confirm that it still inflates and binds all its views. The emoji keyboard toggle and the click listeners should still respond, and the loading indicator should still show the style passed through the indicator extra. An instrumentation test that only launches the activity would catch a mistyped field, because the inferred conversion would throw at startup.